The file watcher picks up every .xml file in the watch directory on each poll, even one that is still being copied in. A large IDoc that is mid-copy can be sent to the endpoint in part and then archived, which loses data. The scheduled poller is also never stopped, so it keeps running after the application context closes. Files should only be processed once they have settled, and polling should stop cleanly on shutdown, letting a poll that is already running finish first.

Today FileWatcherWorker builds a single-thread scheduled executor in a local variable inside the @PostConstruct method. With an initial delay of 0, it lists the watch directory at a fixed rate. Every path whose lowercased name ends in ".xml" goes straight to idocProcessor.process. Nothing looks at whether the file is complete, so a file still being written can be handled on the first poll that sees it. Because the executor is local, nothing holds a reference to it, and there is no way to shut it down when the context closes.

For the partial-file problem, I'll skip any file whose last-modified time is less than one poll interval ago. It will be picked up on a later poll. That needs no extra state and no tracking of sizes between polls. The interval is already a sensible settle time. I use File.lastModified, which probably returns 0 if the file vanished between listing and filtering; the file then looks old, and process has to cope with the missing file as it does now. For shutdown, I'll keep the executor in a field and call shutdown() from a @PreDestroy method. That stops future runs and lets a poll in progress finish, rather than interrupting it with shutdownNow.

The tests must change because freshly written files will now be skipped. A helper should back-date the files' modification time by two hours so they still get handled on the immediate first poll. A test should pin down the new rule: a just-written "copying.xml" must still sit in the watch directory after the aged files are archived. There should also be a short pause so that a wrongly processed file would show up in the post count.